The feed console, along with the user, catalog, export and inheritance-rules search and sort criteria, passes the bare literal 999999999 wherever it means "the latest catalog version". The number is copied into many constructors, field initialisers and console methods. Nothing ties these copies to the catalog code's own notion of the latest version. A reader can't tell what the number means, and if that sentinel ever changed, these places would quietly drift out of step. The wanted outcome is that every one of these call sites uses the catalog's single shared definition of "latest version", and that behaviour stays the same.

In FeedConsole, each branch that builds a FeedSearchCriteria passes 999999999 as the version argument. That covers the user-accessible catalog, category-tree and default searches, plus the unrestricted catalog, category-tree and default searches. The FeedSortCriteria factory method does the same. The criteria classes hold the same literal as the initial value of m_iVersionId and chain it through their short constructors. The comments in CatalogSearchCriteria and CatalogSortCriteria explain that this version is compared against CAA_VERSION_ID and CAA_NEXT_VERSION_ID inside an inclusive window. So the number acts as "newer than any real version", and it only makes sense if it agrees with whatever the catalog layer treats as latest.

The cause is plain duplication: the magic number is scattered across consoles and criteria classes with no shared name. alsanor.common.CatalogMgr exposes LATEST_VERSION, and I intend to reference it everywhere instead of the literal. I'll add the import to FeedConsole and to each criteria and console class that uses the number. One alternative is a local static final in FeedSearchCriteria or AbstractSearchCriteria. That would only move the duplication into this package, and it still wouldn't follow the catalog's own definition. Another alternative is dropping the version argument from the feed criteria entirely. That would change their constructor signatures and callers, which is more than this cleanup calls for.

What matters most is that the value doesn't change. I still need to confirm that CatalogMgr.LATEST_VERSION is an int equal to 999999999. Otherwise the version-window queries would return different rows. It is also worth checking that it is a compile-time constant, since it is used in field initialisers and in this(...) constructor chaining. A static final that is set at runtime would still work there, but a constant is cleaner. I also need to check that depending on alsanor.common from these console and criteria classes doesn't introduce a circular dependency, because the feed console already imports alsanor.interfaces. Beyond the files I'm touching, I should search the project for any remaining 999999999 used with this meaning and convert those too. I should leave alone any occurrence that means something else.

A test should pin down that the feed, catalog, export, user and inheritance-rules criteria built through the two-argument constructors carry a version equal to CatalogMgr.LATEST_VERSION. It should also check that the SQL each one generates, for example for USER_ACCESSIBLE_CATALOG_FEEDS_ENUM with a chosen catalog id, is identical to what it produced before.